The binding class for CPMainFragment mixes two lookup helpers. Some fields are found through ViewFinder, while the casts for the click-bound views already go through Utils. I want every field and click target in this binding to be looked up through the same required-view helpers, so the class follows one convention and a missing or wrong-typed view fails the same way everywhere. Field assignments, click handlers, the description strings used in error messages, and which fields are typed versus plain View must all stay exactly as they are.

The constructor binds the fragment's views in a single pass. Typed fields such as mViewContent, mViewTab, mViewPushRoot, mViewPush, mEventEntry and mTipView are fetched with ViewFinder.findTypedView. Plain View fields such as mTvTitle, mViewTitle, mVerifyPOIRedDot and mViewTitleDivider use ViewFinder.findView. Three of the views that also get a click listener follow a two-step pattern: ViewFinder.findView fetches them into the local `view`, then Utils.castView turns that into the typed field. So one binding spreads its lookups across two helper classes, and a single view like nv_msg_center_entry passes through both of them.

I want the whole class on Utils. It already depends on Utils for castView, and findRequiredView and findRequiredViewAsType are the natural counterparts there. Probably ViewFinder is the older path, and keeping both makes it unclear which behavior a missing view gets. I still need to compare the two sides to confirm they throw equivalently for a null lookup and a type mismatch. If they differ, this change alters what a broken layout reports, and I want to know that before I call it a pure cleanup.

The mapping is one to one. findTypedView becomes findRequiredViewAsType with the same source, id, description and class arguments. findView becomes findRequiredView with the same source, id and description. I keep the castView calls as they are. They already sit on Utils, and the comment explains why the lookup and the cast are separate: the same view fills the field and receives the click handler, so the description names both. I could collapse those into a single findRequiredViewAsType per click target, but then the `view` local, which is captured for the listener and stored in msgCenterEntryView, taskNumView, refreshView, titleRightButton and contractHistoryButton, would need reshaping. That is a larger change than I need.

A few cases need care. mTvTitle, mBtnTitleRight, mViewTitle, mContractHistoryBtn and the other untyped fields must stay as plain View with no type check, as the existing comment says. So they go through findRequiredView, not the typed variant, and I do not add a class argument they never had. The description strings have to stay byte-for-byte the same, because any lookup error message is built from them. The listener bodies and the stored view references for unbind must not move.

Nothing outside this file needs to change, as long as the Utils methods already exist with these signatures; I should check that before compiling. If this class was the last user of ViewFinder, that helper may become dead code. Removing it is a separate decision, though, and I should first check whether other binding classes still use it.

A test should inflate the fragment's layout and confirm that every field is non-null and has the expected type. It should also fire clicks on nv_msg_center_entry, tvTaskNum, rlRefresh, btn_main_right and btn_main_right_contract_history and check that each one reaches onViewClick. A second test should bind against a layout that lacks one required id and another where an id has the wrong view type. Both should fail with a message carrying that field's description, so the error text users see is pinned down.